On the comments-of-a-comment screen, pulling to refresh or scrolling to load more can leave the list's spinner running forever when there is no previous comment ID to page from, including when that ID is an empty string. The list should always settle back to idle.

In both the refresh and load-more handlers, I look up a commentInfo from the list and then page from its pro_comment_id using sendRequest with 20 or -20. If commentInfo is null or pro_comment_id is null, the handler just returns. But mMsgListView has already started its refresh or load-more indicator, and because no request goes out, nothing ever stops it. An empty pro_comment_id also passes the current null check and sends a request with a blank cursor, which probably returns nothing useful.

I'll switch both guards to TextUtils.isEmpty so null and empty IDs are handled the same way. On the early return, I'll call stopRefresh in the refresh path and stopLoadMore in the load-more path, matching whichever indicator was started. The sendRequest calls stay the same. A test should cover a null commentInfo, a null ID and an empty ID in each path, and check that the indicator stops and no request is sent.